The STC phone verification screen no longer builds. The APIs it uses have been renamed or reshaped. These include the verification view model and its arguments, the booking view model's session and args accessors, the screen content composable and the icon dialog helper. The verification arguments also now identify the order instead of the cinema's country. The screen needs to be brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: OTP entry, resend countdown, confirm and cancel navigation, error snackbars, and the session-expired dialog that returns to the main screen.

Right now StcPhoneVerificationScreen builds StcPhoneNumberVerificationBookingViewModelArgs with stcPhoneNumber and a country taken from bookingViewModel.getArgs().bookingInfo.cinema. It collects bookingViewModel.sessionStateFlow and listens to viewModel.resultFlow for failures. It calls StcPhoneNumberVerificationScreenContent with short parameter names such as state, code, onSubmit and onResend, and it calls showIconDialog with iconRes, title, message, positiveBtnText and onOkClicked. Those names belong to APIs that have since moved on, so this file is the one still pointing at the old surface.

The args type now takes phoneNumber and orderId rather than stcPhoneNumber and country. The booking view model exposes args as a property, and the order id lives at args.initializeOrder.order.id, so I read it from there. The session state is exposed as sessionState. The one-off stream from the verification view model is screenEvents, and the code-change handler is onVerificationCodeChanged instead of updateVerificationCode. resendOtp keeps its name.

I am keeping the logic around each call exactly as it is and only retargeting names. The confirm-button mapping from uiState and otpCode goes to confirmButtonState unchanged. The resend mapping goes to resendOtpComponentState unchanged: a positive countdown shows Countdown, an Empty screen state shows Loading, and anything else is Enabled. verificationCode, onConfirmButtonClick, onVerificationCodeChange, onResendClick and onBackPressed take the old code, onSubmit, onCodeChange, onResend and onCancel bindings. The confirm handler still returns VerificationNavResult.Verified with otpCode and verificationId, and back still returns Cancelled. The LaunchedEffect(true) with collectLatest stays, so failures still surface through SnackbarManager.showError. The derived isPaymentExpired stays behind remember, so the dialog only recomposes when expiry flips.

The dialog is the part I am least sure of. iconResId, titleResId, messageResId and onConfirm map cleanly from the old iconRes, title, message and onOkClicked. Confirm still pops back to MainScreenDestination.route without removing it. The old positiveBtnText argument has no same-named counterpart. The string I would be passing, ResourceIds.sessionExpiredAction, ends up in messageColorRes, and that name suggests a color. Before merging I need to look at showIconDialog's current signature and confirm what that slot expects and whether a button-text parameter exists elsewhere.

The alternative the code suggests is to add compatibility aliases on the view models or the content composable so this screen keeps its old names. I would rather not. Nothing else needs the old names, and aliases would leave two vocabularies for the same thing. Renaming at the single call site keeps the surface consistent. Switching from country to orderId also depends on initializeOrder being populated by the time this screen opens. That is probably true, since verification happens mid-booking, but it is worth checking how the booking view model's args are built.

For tests, the key things to pin down are that the args handed to the verification view model carry the phone number and the booking's order id. The confirm button should follow the same mapping as before. The resend component should show Countdown while seconds remain, Loading for Empty and Enabled otherwise. A failure emitted on screenEvents should produce a snackbar. An expired session should show the dialog, and confirming it should pop back to the main screen.